The DSA private key class, like its sibling key classes, is written against a crypto library reached through short, opaque names such as `g_2`, `d` and `f`. Their meaning is unclear without digging, and they tie the code to one particular build of that library. I want these key classes to use the Bouncy Castle lightweight API types under their real names. The key behaviour must stay exactly as it is, and the classes must build against the regular library.

Today `DsaPrivateKeyImpl` takes an `f` in its constructor and passes it up to the superclass, then copies X into `dsaValue` via `setParams`. `setParams` casts to `f` and reads X with `c()`. `getParams` throws `UNINITIALIZED_KEY` when the key is not initialized. Otherwise it rebuilds an `f` from X and the domain part, obtained by casting the superclass result to `d` and calling `b()`. From how these are used, `f` is the DSA private-key parameters, `d` the generic DSA key parameters, `b()` the domain getter, `c()` the X getter, and `g_2` the general cipher-parameters interface. So the mapping is `DSAPrivateKeyParameters`, `DSAKeyParameters`, `getParameters()`, `getX()` and `CipherParameters`.

I am doing a straight rename rather than putting an adapter layer in front of the library, because the semantics do not change. The uninitialized check, the cast in `setParams` and the way the domain part is rebuilt all keep their current form. A wrong parameter type still fails at the cast, as it does now.

This cannot land alone. `getParams` and `setParams` override `KeyGenerator` and `AbstractDsaKey`, and the constructor relies on `AbstractDsaKey` accepting `DSAKeyParameters`. The interface, the abstract DSA and EC key classes, and the public-key classes all have to move in the same step.

A test should build the key from a `DSAPrivateKeyParameters`. It should check that `getParams` returns the same X together with matching p, q and g. It should also check that an uninitialized key still throws `UNINITIALIZED_KEY`.